When I tap edit on a saved sheet in the actas list, the form's election-type spinner always jumps back to its first option. The list shows each sheet's own election type, so the form should preselect that type. Otherwise the user has to re-pick it and can easily save the wrong one.

At the moment the edit button's click handler in ActasAdapter2 calls spTipoEleccion.setSelection(0) every time. It fills etNumActa with nroActa and imgFotoActa with the bitmap, but the row's nomtipoeleccion never reaches the spinner. The comment there says the type is shown in the list but not carried into the form. The fix is to select the spinner position whose item equals nomtipoeleccion. I look it up by comparing String.valueOf(getItemAtPosition(i)) against the name. That way I depend only on what the spinner displays, not on how its adapter is built. If the name is null or matches nothing, I fall back to position 0 so the form still ends up in a defined state.

The lookup goes into a small private helper so onClick stays readable. A test should save a sheet whose type is not the first entry. It then resets the spinner to 0, taps btnEditarActa on the first row, and asserts the spinner moves to that sheet's position, which is 1 in the CONGRESAL case.